The reducer that keeps a project's aligned models in step with edit actions has fallen behind the APIs it calls. The align-timeline converters, the align presets, the named effect action and the sticker-list actions now have different names and shapes, so the file no longer builds. There is also a real bug: when a filter is removed, the matching aligned entry is looked up by the filter's color, not its identifier, so it is never cleaned up. I want the reducer compiling against the current APIs and filter removals dropping the right aligned entry, with no other behaviour change.

Right now this file maps each edit action onto the list of AlignedModel entries. Audio adds and copies, special-effect holders and sticker models each work out a node identity and ask AlignPresets.containsNodeType whether the type takes part in alignment. If it does, they add an entry keyed by the source uuid. Deletes go through deleteAlignedModel with a source key and a ModelType. Default captions skip the preset check entirely and always get the overlap rule through addAlignedModelByUuid.

Most of what is broken here is drift against APIs this file depends on. The node-identify converter is now called on its receiver, so toNodeIdentify(model) becomes model.toNodeIdentify() for audio, effect and sticker models. The rule converter is now toMediaModelRule, not toAlignedRule, and the overlap preset is createOverlappingAlignConfig, not createOverlapConfig. NamedAction exposes its title through getTitle(); the effect reducer elsewhere calls it the same way when it deletes effects by uuid, which confirms that the title is the effect uuid. Both AddDefaultCaptionAction and DeleteStickerListAction now carry their list as stickerModel, not stickerModels, and the sticker reducer reads it under that name. I'm going to follow these renames at the call sites and leave the logic around them alone. Adding compatibility aliases would only keep two names alive for the same thing.

The filter case is different because the behaviour is actually wrong. FilterModelAction passes action.model.color as the key to deleteAlignedModel. Aligned entries are keyed by the source's identity, so a color will almost never match, and a stale aligned entry stays in the project after its filter is gone. Using action.model.id fixes this. I still need to check that filter aligned entries really are created with the filter id as sourceUuid. If they are keyed some other way, this delete would still miss.

A few edge cases need to come through unchanged. The two sticker-list folds start from alignedModels and thread the accumulator through each step, so an empty list returns the input as it was. Deletes feed into one another. Default captions replace any existing entry with the same source by way of addOrUpdateAlignedModel, and they still bypass containsNodeType. The audio, effect and sticker branches only add an entry when the preset says the node type is aligned, and otherwise return the list untouched. None of this depends on the renames, but I want to read every branch again after editing to make sure nothing was reordered.

Other code has to move along with this. MediaModelReducer now calls reduceAlignedModels directly, not through an AlignedReducer object, so the top-level entry point in this file has to exist under that name and signature. It is probably already there, but I'll check. The imports also need checking once toAlignedRule is gone. Whether toNodeIdentify still resolves from the convert package as an extension depends on how the converter is declared now, and that also needs a look.

For tests, the filter fix matters most. Build a list containing an aligned entry whose sourceUuid equals a filter's id, dispatch FilterModelAction for that filter, and assert the entry is gone. Also assert that an entry keyed by some other value survives. For default captions, assert that each sticker gets an entry carrying the overlapping rule, and that a second dispatch replaces the entry rather than duplicating it. Also cover an empty sticker list for both fold branches, and a NamedAction delete keyed by getTitle().